CallbackAdapter implements several interfaces whose names are unclear (ho.n_2, ho.c_2, ho.f_2, o9.h_2). It also carries an onSuccess handler that edits push-type sets on an unrelated object. This makes the class hard to read, and it ties the class to code that has nothing to do with it. It should implement the plain RxJava function and consumer interfaces plus the refresh listener, and keep only the callbacks it really serves.

Today CallbackAdapter picks its handler by kind. It implements four interfaces with unclear names plus SwipeRefreshLayout.OnRefreshListener. Its onSuccess casts target to j9.k_2 and adds set a into set d. It then removes each pushType found in c. That behaviour has nothing to do with notifications, onboarding or the video-selfie callbacks that the other methods dispatch to. The two-argument apply casts target to vq.o_2 before handing it to DelayedOnboardingRepository.getCReq. The sibling callback classes are being moved to io.reactivex.functions Function, Consumer and Predicate, and to kotlin Function2. For consistency this class should use the same types: Function, BiFunction and Consumer replace the unclear ones.

The single-argument apply and accept keep their signatures, so their bodies can stay as they are. I drop onSuccess along with o9.h_2. Whoever registered this adapter as that listener probably needs a look, or a replacement, somewhere else. The vq.o_2 cast in apply becomes Function2<Any?, Any?, Any?>, and getCReq's parameter type has to match, so that repository needs checking too. Since RxJava's apply and accept declare throws Exception, Kotlin overrides are fine. A test should confirm that accept, apply and onRefresh still dispatch by kind to the same targets, and that the two-argument apply forwards both arguments to getCReq.